On the fund order-cancellation screen, three things misbehave. First, the dialog's confirm button always sends a cancellation request, even when the dialog is only showing a plain message and not the cancel confirmation. A user can end up cancelling an order just by acknowledging an informational popup. Second, when the order list comes back empty, the old list stays on screen and the "no cancellation info" panel never appears. Third, a toast passes a raw number as its duration instead of a proper duration. The cancel request should be sent only from the actual confirmation dialog, and an empty result should clear the list and show the empty state.

The dialog's positive-button onClick builds the cancel request every time. It starts from CEDAN_REQUEST_1, appends defaultModel's jjdm, contract code and wtrq, calls MiddlewareProxy.request, and only then dismisses. That same dialog builder is also used for other titled messages, so any confirm click fires a cancellation for whichever row was last picked in onItemClick. I want to gate the request on the dialog's title matching the kfsjj_jjcd_confirm_title string resource. The handler already has title, and the resource comparison avoids hardcoding text. A separate dialog method would also work, but the title check is the smallest change. Dismissal still happens on every path. I should check that title is effectively final, or captured as such, where the listener is created, and that the confirmation caller really passes that resource string.

On the list side, the empty branch currently only sets noFundTv to "没有撤单信息". It never touches visibility, so after cancelling the last order the stale rows stay visible. I'll have it also hand the empty or null list to myAdapter.setModel, hide lv, and show noFundLl, mirroring the non-empty branch. I need to confirm that setModel handles null, because list may be null here.

The toast passes 4000 as a duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG, which is probably the intent.

A test should check three things. Confirming a non-confirmation dialog sends no request but still dismisses. Confirming the real confirmation dialog sends exactly one request built from the selected row. A null or empty response hides the list and shows the empty panel with that message.